Several classes, including the log line builder, have a private routine that turns a char table back into a string. Each keeps its loop state in static fields on some unrelated class, and the names of those classes and fields, like GetCampaignDetailInput and setOtcCheckInd, say nothing about decoding. Each also locks on a different object. This makes the routines hard to read and easy to break. We want every one of them to use a single, clearly named shared state holder with one lock. The decoded results must stay exactly the same.

In this class, transform locks GetCampaignDetailInput.lock and uses that class's static index, current and rotation fields as its loop counter, current character and rotation amount. For each position it adds offset to the input char, subtracts lastValue, and stores the result. If shift is positive, it rotates the chars left by that amount. If reverse is set, it then reverses them. The algorithm is fine. The problem is where its state lives: a class whose name has nothing to do with decoding, with no import in this file saying where it comes from. Other decoders follow the same pattern against setOtcCheckInd or DecryptState, each with its own lock.

I plan to point every decoder at one common holder, imported from common, and change only which fields and lock they use. I could instead switch each routine to local variables, which would drop the shared state altogether. I'm keeping the move narrow so the arithmetic, the bounds and the order of rotation and reversal stay exactly as they are. The holder needs lock, index, current and rotation for this file. Other callers use key and shift, so I need to check that it declares all of them. Every caller must take the same lock before it touches index. Once two routines share a counter, one that skips the lock can corrupt another's output, so I'll need to check every user of the old holders.

Edge cases stay as they were. A shift larger than length still makes arraycopy throw, as the comment warns, and a shift of zero skips the rotation. Tests should check known inputs decode to the same strings as before, with and without shift and reverse. They should also run decoders from different classes at once on separate threads and check each result.